When the SDK records audio itself, the in-SDK recorder misbehaves in several ways. Listeners receive one shared buffer that keeps changing under them, and it may include stale bytes or error reads. A failure to create the recorder crashes the caller. A read error leaves the helper reporting that it is still recording. Restarting quickly can leave an old recording thread running next to the new one, and the native recorder is never released. Recording should deliver only valid, independent audio chunks, fail cleanly, and free its resources so that repeated start and stop cycles stay reliable.

Right now `internalStart` builds an `AudioRecordThread` and starts it, and `startPcmRecorder` only sets `mState` to RECORDING once it runs on that thread. This opens a window where a stop that arrives right after start can be overwritten by the late RECORDING write. The loop ignores the return value of `audioRecord.read` and passes the same `data` array to `notifyData` every time. A short read leaves old bytes at the tail, and a negative error code gets forwarded as if it were audio. Any exception is only logged, so `mState` stays RECORDING. The `AudioRecord` is stopped on the normal path but never released.

I'll set RECORDING in `internalStart`, right before `start()`, so the state change happens on the caller's thread and in order. Construction goes inside a try that catches `IllegalArgumentException`, probably what the thread's constructor throws for unsupported parameters. On that path it logs and returns without changing state. Inside the loop I deliver `Arrays.copyOf(data, read)` only when `read > 0`. Copying costs an allocation per chunk, but it removes the hidden rule that listeners must copy the bytes themselves, and it trims each chunk to the right length. I still reuse one read buffer. To stop a stale thread after a quick restart, I make `mAudioRecordThread` volatile and have the loop also require `mAudioRecordThread == this`. I also reset the state to STOP in the catch only when this thread is still the current one, so a dying old thread can't stop a new session. Releasing the recorder goes in a `finally`, so it runs whether the loop ends normally or through an exception.

Tests should check these points. A short read delivers exactly `read` bytes, and a zero or negative read delivers nothing. Chunks already delivered stay unchanged after later reads. An exception during a read moves the state to STOP and still releases the recorder. Starting a new thread makes the old loop exit without touching the new thread's state. A constructor failure leaves the state as it was.